The invoice actions content no longer lines up with the shared Compose helper layer. It still calls helper entry points under names that other screens have already moved away from: modifier materialization, the remembered-value equality check, the fixed-key composable lambda factory and the box measure policy. Other screens have switched to the current names, so this class is left out of step and probably no longer builds against the helpers. The invoice actions screen should compile again and keep its present layout, recomposition and slot behaviour exactly as it is.

Inside its layout branches, `InvoiceActionsContent` emits nodes by hand. It picks a measure policy, reads the composite hash and current locals, materializes the modifier, starts the node, and then sets the measure policy, locals, composite hash and modifier. It materializes through `ComposedModifiers.materializeModifier`. It compares the remembered value with the hash through `EqualityChecks.areEqual`. The third child lambda comes from `ComposableLambdaFactory2.rememberLambda` with the fixed key -1333331860, and the box branch gets its policy from `ScopeHelper.measurePolicy(AlignmentConstants.boxAlignment, false)`. None of this logic is wrong. The call sites just use names that the helper layer no longer seems to offer under those spellings.

The other screens confirm the direction. `SeriesChartSupport`, `ContentHolder` and `ComposeComponentsKt` are being moved onto `ComposableLambdaFactory2.composableLambda`, `ScopeHelper.boxMeasurePolicy` and `Errors.setCompositeKeyHash` in the same sweep. If this class stays on the old spellings, it is the one that fails. The fix is to point each call at the current entry point and change nothing else. I could add forwarding aliases under the old names instead, but that would leave two names for the same helper while every other caller is being converged. Keeping one spelling per helper is the cleaner choice.

For the two odd targets, the materializer and the equality check, I call `fq.i(composer, modifier)` and `qn3.d(rememberedValue, compositeHash)`. What those names mean is unclear. Before I rely on them I need to check their signatures. `fq.i` has to take the composer and a `Modifier2` and return a `Modifier2`. `qn3.d` has to accept an `Object` and the boxed int hash and return a boolean with plain equality semantics. If `qn3.d` were null-hostile or identity-based, the composite hash would be reapplied on every recomposition or skipped when it shouldn't be. I also notice that other files materialize through `ModifierMaterializer.materialize`. Whether `fq.i` is the same function under another name still needs a look, and if it is, using that name here instead would read better.

Each call keeps its arguments and its surroundings. The `composer.inserting ||` short-circuit stays ahead of the equality check, so insertion always writes the hash. The lambda key -1333331860 and the `ContentBlock(11, …)` payload stay as they are, so the slot table keeps its group identity across recompositions, which the comment about the fixed key depends on. The box policy still gets `boxAlignment` with `false` and is stored as an `IntrinsicSizeMeasurePolicy`. In `ComposeComponentsKt` the same helper's result is typed as `BoxMeasurePolicy`, so I want to confirm that `boxMeasurePolicy`'s return type can be assigned to both declarations.

I should also search the rest of this class for remaining uses of `rememberLambda`, `create`, `measurePolicy` or `materializeModifier`. The file appears to contain more `BiLambda` branches that may use the old names too. Any caller elsewhere in the project still on the retired names needs the same treatment, and the new entry points must stay compatible with the calls already here.

A test should render the invoice actions content and check that the column, the fill-width row with its three children and the header box all lay out as before. It should then force a recomposition with unchanged inputs. The third child lambda should keep the same instance, and the composite hash setter should not fire again when the remembered hash already matches. Beyond that, the main check is that the module compiles cleanly.